The login dialog's listener callbacks have names that don't match the buttons that fire them. "Forgot password" calls onRetryLogin, "fast register" calls onAutoLogin, and "go to register" calls onSmsLogin. Anyone reading or implementing the callbacks is misled. The callback names should say which user action triggered them.

In RegisterDialog, the click handler routes lion_dlg_forgot_pwd to onRetryLogin, lion_dlg_register_fast to onAutoLogin, and lion_dlg_goto_regiest to onSmsLogin. In LoginDialogCallback, onAutoLogin is really the quick-register branching. It picks phone registration when registerInfo is null and otherwise follows registerInfo.isPhoneRegister(). That choice lives in a local called fullBtn, which says nothing about what it means. onSmsLogin only dismisses the register dialog and shows the login tip dialog, so it is not SMS login at all. I'll rename the interface methods to onForgotPassword, onQuickRegister and onPhoneRegister, to match the buttons. I'll also rename fullBtn to phoneRegister.

Behaviour stays identical. No method bodies change beyond the local rename, and the null-config default stays at phone registration. The interface, RegisterDialog's dispatch and LoginDialogCallback must change together. Any other implementer of LoginDialogListener probably exists and still needs a look, or it won't compile. A test should check that each button id invokes the matching renamed callback.